The startup wizard's security question screen, like the other wizard fragments, is built on a support-library base class and lifecycle methods with unclear one-letter names (r, a, j). It should be a normal support Fragment whose view-creation hook is the one Android calls, so the screen inflates and its step indicator updates reliably.

Right now SecurityQuestionFragment extends android.support.v4.app.r and overrides a method named a(LayoutInflater, ViewGroup, Bundle) to inflate security_settings_layout. Its indicator update compares currentStep against j().getInteger(R.integer.max_step_length). These names are unclear, and they probably don't match the support Fragment API the project builds against. If so, the code either fails to compile or a() is never called as the view-creation hook. I will switch the superclass to android.support.v4.app.Fragment, rename the override to onCreateView, and use getResources() in place of j(). The bounds check stays exactly as it is: only steps from 0 up to but not including max_step_length are applied, and any other value leaves the indicator unchanged.

The same renaming has to happen across the package so the wizard stays consistent. SecurityAnswerFragment, WizardFragment and PatternFragment need the same updates. WizardFragment also swaps k() and the transaction calls a and b for getChildFragmentManager, beginTransaction, replace and commit. PatternFragment uses getActivity in place of i(). A test should host the fragment in an activity and check that the layout inflates. It should also confirm that the indicator takes in-range steps and ignores negative steps and steps at or above the maximum.